The side bar does not refresh when the content it governs is shown or hidden. As a result, its state falls out of step with what is actually visible. The side bar should update itself automatically whenever that content's visibility changes, so it always reflects the current view.

Today SideBar offers a static updateSideBar(bar) helper that ends by calling bar.updateState(), but something has to call it. Nothing reacts when a component the side bar tracks becomes visible or invisible, so the bar keeps showing a stale state until some other action triggers an update. I want a reusable listener that any caller can attach to the tracked content. I'll make it a nested static class extending ComponentAdapter. That way only componentHidden and componentShown need overriding, and resize and move events are ignored. Both overrides just delegate to SideBar.updateSideBar with the stored side bar.

The field name val$sideBar is unusual, but I'll keep it as the public holder that callers set before registering the listener. It must be assigned first, or the helper gets null. The places that build side-bar content probably still need a look so they attach this listener. A test should toggle the content's visibility and check that updateState runs on both hide and show.